The discussion, comment and new-post screens carry dead code. Loops that parse JSON arrays build throwaway `new JObj(jObj)` objects that are never stored. There are also unused locals and an empty error capture. The wanted outcome is the same behaviour with this clutter gone, so the parsing code is easier to read and maintain.

In `DiscussCommentActivity`, both parsing loops call `new JObj(jObj)` on each element and throw the result away. One loop builds `SocialImage` entries and the other builds `DiscussItem`s through `DiscussItemBuilder`. Nothing reads that instance, so it looks like leftover debugging. The only way it could matter is if the `JObj` constructor has side effects, such as logging or throwing on bad input. I still need to check that constructor before dropping the calls. I plan to delete the calls rather than keep them and assign the result, because nothing needs the value.

The same pattern shows up in `DiscussActivity` and `DiscussNewPostActivity`, so I am cleaning those in the same pass. That includes the unused `item` local, the unused `myGET` variable, the `err` string in a catch block and the unused `str` in `NotificationsActivity`. Once this is done, a project-wide search should show whether `JObj` is still used anywhere. A test only needs to confirm that the comment list and social images still fill from the same JSON, including the parent post at index 0 and the `i - 1` offset for the replies.